After a batch operation on messages, the message list shows the wrong toast. Restoring messages reports them as marked unread. The refresh after other batch operations goes through handler methods named just a and b, which nobody can read. This file also does not compile without the app's R class. Restoring should show a message that says restore succeeded, and the code should read clearly.

MessageBatchTask finishes a batch operation and then branches on the operation code. Case 2 reloads local messages when the adapter's real count differs from i, but it toasts R.string.unRead_success. That is the wrong text for a restore, so I switch it to R.string.restore_message_success. The file uses R without importing com.cynefen.net.mail.R, so I add that import as the other files do. The other branches call messageList.mHandler.b(). That covers case 6 outside the "favorite" folder and the default that handles operations 3 to 5. The handler's methods are being renamed across the project: b() becomes requeryAndRefresh(), a(int) becomes showFilterResult, b(int) becomes showErrorMessage, and dataChanged becomes refreshListView.

Here I only update the two call sites and the comment above case 6 so it names the new method. The control flow stays the same. In the favorite folder, case 6 still clears the selection and reloads. Case 6 outside the favorite folder and the default still requery, and updateWidget is still set to true. The handler class itself probably needs the matching renames too, so I still need to check it.

A test should check two things. Restoring messages shows the restore-success text. Unfavoriting outside the favorite folder still triggers the requery and refresh path.